Robolectric tests that rely on ProgressStore become order-dependent. After the first test, the store keeps pointing at an earlier test's application, so profile, answer and age-band state leaks between tests. Each test should begin with the store reading its own fresh application's preferences.

ProgressStore.init does nothing once prefs is already set. Robolectric gives every test a new application, but the static store survives inside the process. So in a test such as ProfileDeleterTest, calling ProgressStore.init(context) probably leaves the store bound to whichever application initialised it first. The profiles, scores and migration data then come from a stale store. DailyReminderTest already works around this with an @After that clears prefs through reflection. That only helps tests that run after it, and only if the hook actually runs.

I want a single shared test helper that clears prefs and then calls init, used at the start of every test in place of ProgressStore.init. Resetting before the test is more robust than cleaning up after one. DailyReminderTest's tearDown becomes redundant and can be deleted. Changing ProgressStore.init itself would affect production code, so I leave it alone. The tests should show that each one sees only the data written into its own preferences.